Image loading across the app goes through a homegrown RequestBuilder wrapper that sets public fields and calls setters like setSize. We want these call sites, starting with DrawableLoader2's load, to build requests with Coil's own request builder, so that image code follows the library's API and not a parallel one.

Right now DrawableLoader2.load gets Coil's image loader and builds the request through RequestBuilder. It assigns data and allowRgb565 as fields and calls setSize with width and height. Then it builds the request and executes it inside coroutineScope. The wrapper adds nothing except another builder surface, and the same pattern shows up wherever images load. So I'm swapping it for ImageRequest.Builder and calling its data, size and allowRgb565 methods. Execution and error handling stay the same: the build is followed by the execute call, with the try around it.

The other call sites have to move in the same pass. FallingBitmapView, MovieInfoLoader2, VideoListAdapter, HeroDetailsCoroutine, LiveTvFragment, ViewHelpers and FichaPeliRq change the same way. AppHelpers2.loadImageInto now takes the builder type, and UndefinedDimension becomes Dimension.Undefined. At those sites setQuality maps to crossfade, which I still need to check. A test should confirm that a loaded drawable still arrives at the requested width and height, with allowRgb565 still off.